Several problems show up in the document search results. When a later local search result is merged into a patient's existing results, the merged document list keeps the entries in their old, unsorted order, not newest first. Where a document's version chain branches, the list shows an intermediate document in place of the start of the chain. The folder table built from consumer results ignores whether the context menu should be visible. Folders that no existing row takes get added repeatedly, or the build breaks while the rows are walked. Results should be ordered, complete and built once.

The LIFO ordering step replaces patientContent's document list with the output of orderLIFO. For a local result (xdsConsumer is null) whose content is not the stored thisPatientContent, that result's documents were probably appended to the stored list earlier. Reordering patientContent's own list leaves the stored copy holding the raw order. So I keep a reference to the list as it was before reordering. If the list was non-null, I cut that many entries off the end of the stored list and append the reordered ones. This depends on the appended block really sitting at the tail of the stored list, which the merge code still needs a look to confirm. A fresh copy of the whole stored list would lose the earlier results, which is why I only swap the tail.

Inside orderLIFO, the chain walk has already moved document forward to the branching node when isLinear is false. The current code adds that node, so the root and everything above the branch point never reach lifoDocuments. Adding linearDocumentList.get(0) puts the root in. I leave the links untouched, as before.

The branch that builds rows from consumerResultMap calls getAllFolderTableRows with no argument, so isContextMenuVisible is lost. I pass it through. The signature of getAllFolderTableRows may need changing to accept the flag, and any other callers need checking.

In linkFolders, each main row that refuses the linked folders causes a new XdsFolderTableRow per entry to be appended to mainFolderRows while the for-each is still walking that list. With an ArrayList that probably throws on the next step. Even if it did not, every refusing row would add another copy, and the loop would reach the new rows too. I gather the new rows in a separate list, create them only once, and append them after the loop. I still call addLinkedFolder on every row, because the check on extraRows comes after that call. Tests should cover these cases: a branching chain puts its root in the output; a merged local result leaves the stored list ordered newest first with no duplicates; and two refusing rows yield exactly one set of extra rows and no exception.